The click handler for the actions inventory keeps the clicked item in a local variable called `cm`. That name says nothing about what it holds, and the handler is a long chain of material checks that all go through it, so readers have to look back to find out what `cm` is. I want the variable to have a name that says plainly it is the item the player clicked. The handler must behave exactly as it does now for every material: the same keys stored, the same config entries cleared on right-click.

When the open view's title matches `ActionsInventory.ActionsInventoryTitleString`, ignoring case, the handler takes `e.getCurrentItem()` into a local called `cm`. It then checks that item's type against a series of materials: PAPER, COMMAND_BLOCK, OAK_SIGN, END_CRYSTAL, PLAYER_HEAD and BLAZE_ROD. For most of them it puts a key such as "titleID" or "commandID" plus the slot number into `IDMap` for the player. On a right-click it clears `scenes.<shortSaveSlot>.<key>` in the config. PLAYER_HEAD differs: it uses the item's display name as the key and does not touch `IDMap`. The code works; the only problem is that `cm` is an unclear name for the value every one of these branches depends on.

I'll rename it `clicked`. That matches where the value comes from (`getCurrentItem` in a click event) and reads naturally in each condition, as in "clicked.getType()". A longer name like `clickedItem` would also do, but `clicked` is clear enough inside this block and keeps the repeated conditions short. I'm keeping this to a rename. The PLAYER_HEAD branch still calls `e.getCurrentItem().getItemMeta()` directly instead of using the local. Switching it over would be harmless, but it is a separate edit, and leaving it keeps the change purely about the name.

Because this is a rename of a local variable, every reference in its scope has to change together, or the code won't compile. The six type checks are the uses I know of. I still need to check the rest of the method for any other `cm` reference, for example further down past the BLAZE_ROD branch, and rename those too. The variable is local, so nothing outside the method is affected. The comments about title matching, the paper key being stored before the click type is checked, and player heads being keyed by display name all stay accurate and need no edits.

No behaviour should change. A test should confirm that. Clicking paper in a given slot should still store "titleID" plus that slot for the player, whatever the click type. A right-click on each keyed material should still set the matching `scenes.<shortSaveSlot>.<key>` path to null. A right-click on a player head should still clear the entry named after its display name and leave `IDMap` as it was. If such checks pass both before and after the rename, the rename is safe.